The adapters and fragments that list classes and members name their backing lists `tabs` or `classMembers`. These names are misleading: `tabs` suggests tab headers, and `classMembers` actually holds class models, not members. Anyone reading or maintaining the list code has to work out what each field holds. The names should match the element types they contain, and behaviour must stay exactly the same.

In MainRecordAdapter the `List<StudentClassModel>` field is called `tabs`. The same name is used for the constructor and `setItemDataChange` parameters. The name looks like it was copied from a tab adapter, and nothing in the code here deals with tabs. The member adapters (ClassContentAdapter, CallLateAdapter) also use `tabs`, but for `List<MemberModel>`. The fragments hold the class list as `classMembers`, which gets the meaning backwards. I'm renaming to `classModels` for StudentClassModel lists and `memberModels` for MemberModel lists, so each name says what is stored. I'm also renaming the leftover `memoEditFragment` local in `MainIndexFragment.newInstance` to `fragment`.

This is a pure rename. The null guard in `onBindViewHolder`, the early return that leaves a recycled row untouched on a null entry, the null-as-empty count in `getItemCount`, and `notifyDataSetChanged` on swap all keep their exact logic. Constructor and setter parameters are renamed together with the field so `this.classModels = classModels` stays correct and nothing shadows wrongly. Positional callers don't care about parameter names. Every reference in each class has to move in the same step, or the class won't compile. The other adapters that still use `tabs` probably need a look too. No new test is needed beyond checking that it builds and that existing list behaviour (empty panel, delete refresh) is unchanged.